When a confirmation box is shown while an earlier one still has a close timer pending, that old timer can fire and dismiss the new confirmation too early. Each new confirmation should stay up for its own full intended time, without an earlier timer cutting it short.

Both methods that show a confirmation screen in AllDisplays set confirmationBoxWidth, pick a font, break aText into lines with breakStringToLines, and set iDisplayBytes to CONFIRMATION_SCREEN. Neither one touches iCloseConfTimer. That field probably holds a timer that closes the confirmation after a delay. If one confirmation replaces another before that timer fires, the leftover timer still runs and closes the new screen early.

My fix is for each entry point to cancel any existing iCloseConfTimer and null it out before it sets up the new message. I do this in both overloads, the default-font one and the one taking aFont, because either can replace a screen that is already up. The null check covers the first call, when no timer exists yet. The early return above stays as it is. Whatever code schedules the close timer presumably creates a fresh one later, which still needs a look. A test should show two confirmations back to back, and check that the second is not dismissed when the first one's delay runs out.